In the gift screen, the host wires its recipient-select handlers into the sorted and product package fragments under the old single-argument package-selection hook. The fragments now deliver a purchase with more data through a separate hook. Selecting a package should reach the host's handler again.

Right now the host builds a SortedPackageFragment and a ProductPackageFragment. For each it sets onPackageSelected to a select function (productSelect is a RecipientSelectFunction built with index 1), onShowGiftDialog to an ActionFunction, and onStateChanged. Both fragments now expose JVM fields for onStateChanged, onShowGiftDialog and onPurchase. onPurchase takes an Int, a Long and a nullable ProductPackageModel. onPackageSelected is still a Kotlin property, but it only takes one ProductPackageModel. The host's select functions belong on the purchase hook. Left on onPackageSelected, they probably either fail to type-check against the one-argument signature or never fire.

So in both places I assign the select function to onPurchase and leave the other two assignments alone, since their field names already match. I should confirm that RecipientSelectFunction really implements the three-argument function shape. I also need to check whether anything still reads onPackageSelected. A test should pin down that a purchase from each fragment calls the host's select handler with the right index, and that the gift dialog action still fires.